On the My Schedule page, picking a stream filter while a search word is typed throws the search away. The list reloads with every favourite of the day in that stream, even talks that do not match the search. Picking a stream should narrow the current search results, not replace them, so both filters apply together.

In MySchedulePageFragment, the refresh path first runs the query load, then notifies mListenerTitle with mFilteredStream. Whenever mFilteredStream is non-null, it then calls refreshAdapter(mFilteredStream.getId()). The existing comment says this second load replaces the query result with all of the day's favourites in the stream, using an empty search word. So a non-empty query is silently dropped once a stream is chosen. I want to keep that stream-only load for the case where nothing has been typed. Guarding it on sv.getQuery().length() == 0 does that and keeps the first, query-aware load intact. I still need to confirm that this first load honours the stream when a word is present. The other option, passing the query into the second load, would mean two loads competing for the adapter.

For the test in AgendaJobsTest, I extend the existing stream-filter case. I search for "no such talk" and wait until "Opening keynote" disappears. Then I pick "Product", idle the main looper for a second so any delayed reload runs, and assert that the keynote is still absent.